The banner view no longer compiles against the clickable text component. Its config and composable parameters were renamed, so the banner still passes the old argument names. The banner needs to build again, with the same text, colour, style, inline content and click behaviour as before.

CustomBannerView builds a CustomClickableTextConfig inside its Row, because the weight modifier only exists in RowScope. It then hands that config to CustomClickableTextView. The parameter names on both have changed: annotatedString is now text and color is now textColor on the config. On the view, config is now customClickableTextConfig, inlineContent is now map, and onClickAction is now onClick. Named arguments using the old names no longer resolve, so only the call sites need updating. The values stay as they are: contentText, contentColor, Modifier.weight(1f), the contentTextStyle fallback to bodyXSmall, and the null click handler falling back to a no-op.

I am not adding overloads or keeping the old names, since the other banner configs are also being moved to the new naming. Positional arguments would also compile, but they would be fragile if the parameter order shifts. A quick test or preview should check that the text renders and that a null onAnnotatedStringClick still does nothing.